LiveClockGameTest is a parked test whose note lists stale blockers (App, AppScoped, AppAccessorsKt, FeedbackEffect). It should name only what still blocks it. The countdown it checks also runs on System.nanoTime rather than Robolectric's looper clock, so the timing assertions cannot be trusted.

The class Javadoc says the test waits on App, AppScoped, AppAccessorsKt and FeedbackEffect. The blocker list now seems to be down to appcommon AppAccessorsKt and FeedbackEffect. The sibling TimeControlListManagerTest note is being trimmed the same way, and both notes record a green run in a scratch build with the missing pieces faked. More important, LiveClockGame's countdown reads System.nanoTime. Under Robolectric that is the real wall clock unless the calling code is instrumented. Idling or advancing the main looper then does not move the clock the game sees, so the elapsed-time checks would flake or fail.

I could inject a time source into the clock model instead. But that touches production code that does not compile yet. Instead I am listing the packages that read nanoTime, com.pelnoria.apeapp.core.u1 and com.dorsatec.acidapechess.clock, in @Config(instrumentedPackages), so their System.nanoTime calls follow Robolectric's controlled clock. The u1 package name is unclear to me, but it probably holds the timing helper. I still need to check whether any other package reads nanoTime. Once the class moves to src/test/java, the tests should pin down that advancing the looper by a known amount drains the clock by exactly that amount.